The trending D-day list still wires its like-click login prompt through the old recommend-specific event handler. The other screens are moving to the shared view-event listener. This list should follow the same event model, so a signed-out user who taps like still gets the login popup.

Today the trending fragment builds its SmartAdapter with a RecommendEventHandler whose onRecommendLikeClick lambda calls showLoginPopup, passing empty onLogin and onLater callbacks and an empty comment. Other screens, such as the main recommend fragment and the background and icon lists, now use ViewEventListenerHolder, and the main recommend fragment also imports DdayHotLoginRequiredEvent. The per-screen handler class is the odd one out here, and its import goes away. I'll swap it for a ViewEventListenerHolder that checks whether the incoming event is a DdayHotLoginRequiredEvent and shows the same popup with the same empty callbacks.

The rest of the builder stays as it is: the diff callback, the layout manager and HotListViewTypeResolver(1). I add a short comment saying that a like from a signed-out user asks for login. The listener must ignore every other event type; otherwise ordinary clicks would pop the login dialog. I still need to check that the hot-list view holder actually emits DdayHotLoginRequiredEvent when a signed-out user likes, because that is the only path to the popup now. A test should confirm that emitting that event shows the popup, and that other events do not.